The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This is inconsistent with how view IDs are normally referenced, and it can break builds or lookups. The bindings should use the regular `R.id` constants so view binding works as intended.

In `OrderCreateTimeCardLayoutBinding.bind`, each child lookup (arrow_icon, confirm_order_appoint_time_title, ll_confirm_order_appoint_time_title, time_content_tv) sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It is unclear why the `id_2` class is used. View IDs normally live in `R.id`, so I will point every lookup at `R.id.<name>` and keep the names the same. The other binding classes have the same pattern, including `OrderCreatePayMethodCardViewBinding`, the Udesk bindings and `LoginTitleViewBinding`, so they need the same edit. This should be one consistent sweep rather than a per-file fix. I also need to search for any remaining `R.id_2` references.

The control flow stays the same. A missing view still breaks out of `missingId` with `id` set to the view that failed. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name, which `getResourceName` can only resolve when `R.id` holds real IDs.